In the company department picker, removing a chosen department from the selected list does not clear its checkmark in the department tree; it is cleared only on that one selected entry. Also, tapping the select-all check leaves the visible department list showing stale check states. The list should always reflect the current selection.

When the user taps the select-all flag, the click handler calls onDeptAllChooseClick on the last breadcrumb item and updates ivCheckFlag. It does not tell mDeptListAdapter to redraw, so rows on the current page keep their old check marks. I'll call notifyDataSetChanged there, as onItemRemove already does. In onItemRemove only the passed itemBean gets isChoose = false. That bean is probably a separate object from the one in the department tree, so the tree node stays chosen and the redraw shows nothing new.

To fix this I'll walk the full tree from mViewModel.departmentList via ContactListBean.getAllDepList and clear isChoose on every node whose originalId matches. Matching by originalId instead of by reference covers duplicate or copied beans. A null departmentList is skipped. A test should remove a selected department and check that its tree row is unchecked, and that select-all updates the visible rows at once.